CreationDescription assigns the result of the transaction manager's selectRelatedObjects straight to a List. That call now yields an iterator rather than a list, so these spots break. Related objects must still be gathered into a list, with their sizes counted as before.

In three places, the node creation paths and the B-to-A lookup, the code takes trx.selectRelatedObjects(from, relationType) as a List, copies it into a MaintArrayList, and reads its size. DBTransaction.selectRelatedObjects returns an Iterator, and the ObjectManager variant hands back an IIterableIterator. So TransactionObjectManager's version is probably no longer a List, and the plain assignment fails.

MaintArrayList already accepts an iterator (selectGroup builds one from an Iterator), so I wrap each call in it directly. I'd rather not cast, because a cast hides the type change and fails at runtime. I leave the existing second copy alone. It is redundant but harmless. An empty iterator simply gives size 0. Other callers of selectRelatedObjects that expect a List still need a look. A test should check that the counts and order match the related objects.